The withdrawal/deposit screen crashes when the typed amount can't be parsed as a number, or when the available balance (withdraw_amount or mDpst) hasn't loaded and is empty. Malformed input should instead return the existing "请输入金额" prompt, and a missing balance should count as zero.

The validation routine turns empty or null moneys into "0" and then calls Double.parseDouble on it. It also parses withdraw_amount when from equals "tixian", and mDpst otherwise. Input like "." or "1.2.3" makes that first parse throw NumberFormatException. If the balance string is empty or null, the second parse throws too, probably because the balance request hasn't returned yet. Nothing catches either exception, so the activity dies.

I'll wrap the moneys parse in a try/catch. Since m is final, I declare it first and assign it inside the try. A parse failure returns "请输入金额", matching the message style the other checks already use. For the balances I'll use TextUtils.isEmpty to fall back to 0.0, which covers both null and "". A balance that isn't empty but is malformed would still throw; I'm leaving that alone because the server supplies it. TextUtils needs an import, which I should check. Tests should cover an input of ".", an empty mDpst, and a null withdraw_amount.